Image loading in the dialogs and views goes through several different Glide wrapper helpers, and each has its own call style. This dialog uses one of them. All callers should share one builder-style loader, so image requests read the same way everywhere and one place controls how Glide is driven.

CodetimeCommonDialog builds two image requests with GlideLoader.with(requestManager) and ends each with preload(). The first is the pop-up background: it loads mDialogData.appBgImgUrl with the codetime_img_pop_default placeholder and skipMemoryCache(false) into img_pop. The second is the button, loading appBtnImgUrl into img_btn. Other callers use GlideImageLoader with show(), or an ImageLoader with view/url/load(). These are the same idea under different names. I'm moving everything onto a single ImageLoader in the same package. It takes with, load(url), into(view), placeholder, skipMemoryCache, animate and roundedCorners, and start() sends the request. I'm not keeping GlideLoader around, because that would leave two styles side by side again.

In this dialog the change is only renames. The import becomes ImageLoader, and the closing preload() becomes start(). The builder order stays valid because every setter returns the loader. The placeholder id and skipMemoryCache(false) carry over as they are. I still need to check what preload() did before. If it really only preloaded rather than binding to the view, then start() does change behaviour. The custom dialog, MenuAdapter, VipEntranceFragment and the course card move over in the same pass. A test should check that start() puts the URL into the view with the placeholder, and that a placeholder of 0 sets none.